Alipay payment requests that fail early leave the game with no result. A malformed request, a missing orderId, or an error while the cashier starts on its worker thread is only logged. The game should always get a pay-fail event so it never hangs waiting for an outcome.

Today the Alipay pay method parses the request JSON, reads orderId, and starts a Runnable on a worker thread that calls the cashier and posts the result through mHandler. A JSONException from a bad body or a missing key only reaches GalaLogManager.LogE. Any exception inside the Runnable, such as a missing orderInfo, only reaches Log.e. In both cases the game receives neither a success nor a fail event. The fix is to dispatch gala_base_sdk_pay_fail through GalaBaseSdkInteractionHelper in both catch blocks. From the worker catch I pass orderId, which is already set by then. From the JSON catch I pass null, because orderId may not have been read. I'm keeping the existing event name rather than adding a new error channel, so the game keeps handling one pay outcome path. The WeChat error branch and PayFunction's JSON catch get the same treatment, and the share paths send gala_base_sdk_share_fail. The test should check that a bad body and a missing key each yield a bare fail event, that a missing orderInfo yields a fail carrying o-4, and that no activity starts. The worker-thread case makes that last message asynchronous, so the test has to poll.